The CLIMB button code calls dpToPxInt and keyboardArrowUp on AppUtils2, but AppUtils2 does not provide them yet, so those calls cannot resolve. They should work and give the same results as the existing dp conversion and the upward chevron icon, so the button builds and draws.

The class comment on AppUtils2 says that several members the files call on this name are not written yet, and today dpToPxInt is one of them. The climb button code also wants a keyboardArrowUp icon from it. AppUtils already has a dpToPxInt(dp, composer). The chevron is now built in IconVectors.keyboardArrowUpIcon, which makes it once and keeps it in a static field. I won't copy the dp logic or the path building into AppUtils2. I'll add two thin static methods: one hands dpToPxInt straight to AppUtils.dpToPxInt, and the other returns IconVectors.keyboardArrowUpIcon(). That keeps one source of truth, and the icon stays cached because every call goes through the same field.

The dp method returns a float despite its name, because that is what the layout calls take. The comment should list it and keyboardArrowUp as members that hand on to other code, and it should stop counting them as unwritten. A test should check that keyboardArrowUp() returns the same instance on repeated calls and that dpToPxInt matches AppUtils.dpToPxInt for the same input.